In the work upload list, progress can show up on the wrong row. When I scroll while files are uploading, a recycled row may show another file's percentage, or a stale percentage left over from its previous item. An upload that fails can also write "error" onto whatever row the holder now shows. Each row should show only its own item's progress. A finished item should read 100%, a failed one should read error, and anything else should start from 0% until its own upload reports progress. Otherwise users cannot tell which file is actually uploading or failing.

Right now `convert` only touches the progress views when `item.isUploadComplete()` is true, where it sets 100% and "100%". For every other item the bar and text keep whatever the recycled holder last displayed. `getUploadListener` grabs the `ProgressBar` and `TextView` from the holder once. Its progress callback writes the percent into them unconditionally, and so does the error handler, which posts a reset to 0 and "error". The holder gets reused for other rows as the list scrolls, but the listener keeps a reference to the original views. As a result, progress for item A ends up on the row that now shows item B.

I want a cheap way to ask whether this holder still shows this item. So I'll tag the item view with the item on every bind, using `R.id.progress` as the tag key since that id already exists. In the listener I compare `helper.itemView.getTag(R.id.progress) == item` before changing any views. Holding the position with `item.setPosition` and comparing layout positions is the alternative, but positions shift and are written for every bind anyway. An identity check against the item object is more direct. I could also have each bind detach old listeners, but the upload machinery probably has no way to unregister them, so the guard is the smallest fix.

The model state still changes unconditionally: `setUploading`, `setType("error")`, and the 1000024 message still run whether or not the holder matches. Only the view writes are skipped, which keeps item state correct for the next bind. Because of that, `convert` needs an else branch that resets the bar to 0 and shows either "error" when `item.getType()` is "error" or "0%". Without it, a rebound row would still carry stale values. One limitation remains: an item still uploading shows 0% after a rebind until its listener fires again, and I accept that.

A test should bind item A, rebind the same holder to item B, then fire progress and error callbacks for A. It should check that B's views stay unchanged while A's state updates. It should also check that binding a failed item shows "error", and that binding a pending item shows "0%" with progress at 0.